Maps exported with combined surface flags render faces that should be hidden. A face whose texture carries, say, the nodraw bit together with another flag is not skipped, because the face filter only matches a flag value exactly. The binary readers are also off by one at the end of the file: the last bytes of a map cannot be read. A 32-bit value with its high bit set also comes back negative instead of as a large unsigned number. Faces should be skipped whenever any skip-worthy bit is set, and reads should work up to the final byte.

Right now the face loop in BSP takes face.texinfo.flags into texflags and compares it with ==, checking 2, 4, 128, 256 and 512 in turn. The existing comment admits the flaw: only a face with exactly one of these values is skipped, and a face with several bits set passes through. These are bit flags, so real maps routinely combine them. I'll test each one with a bitwise AND against zero. I could list every combination, but that grows without bound, and AND is what the data means. The order of checks stays as it is. A face with both the sky 2d bit and the nodraw bit is skipped and reported under the first matching check, which is fine because the info messages only fire once each anyway.

The low-level readers reject valid offsets. getUnsignedInt32 returns -1 when offset>=fileSize-4, but offset equal to fileSize-4 still leaves exactly four bytes. The same applies to getUnsignedInt16 and getSignedInt16 with two bytes. getUnsignedInt8 is worse: it uses fileSize-2 as its limit, so the last two bytes of the file can never be read singly. The fix is offset>fileSize-4 and offset>fileSize-2 for the multi-byte readers, and offset>=fileSize for the byte reader. getCharSequence rejects a string whose end lands exactly on fileSize. That should be allowed, so its test becomes strictly greater.

A separate bug hides in getUnsignedInt32. It shifts b3 left by 24 as an int, so any value with the top byte at 0x80 or above is sign-extended into a negative long before it is returned. A value like 0xFFFFFFFF comes back as -1, the same as the error marker. Casting b3 to long before the shift keeps the result in the unsigned range. The lower bytes cannot reach the sign bit, so they can stay as int.

The MDL class has its own getUnsignedInt32 with the same >= bound and the same int shift, so it needs the same two corrections to keep model parsing consistent with the map parsing. Other readers elsewhere in the project probably deserve a look for the same patterns.

Tests should cover several cases. A face whose flags combine 128 with an unrelated bit must be skipped. A face with none of the five bits must still be kept. Reading four bytes at fileSize-4 must succeed, and reading at fileSize-3 must fail. A single byte at fileSize-1 must be readable. A string ending exactly at the end of the buffer must be returned. A 32-bit field holding 0xFFFFFFFF must read back as 4294967295, not -1, in both BSP and MDL.